The network error listener still calls methods on OkHttp's Call and Response by unclear one-letter names, call.a() and response.d(). Its overrides already use the readable names connectFailed, responseHeadersEnd and callFailed, so the class is inconsistent. It is also hard to tell what gets logged and reported, and the calls need to line up with the readable OkHttp API. The listener should use the standard request and success accessors. Its logging and its "action_net_error" reports must stay as they are: the same triggers, the same types and the same parameter contents.

Right now NetEventListener reads the request from a Call through call.a(). It does that in the connectFailed log line, when it builds the url for the connect-failure report, when it builds the url for the response-failure report, in the callFailed log line, and when it builds the url for the call-failure report. In responseHeadersEnd it decides whether to report "type_response_failed" by checking !response.d(), and the javadoc describes the rule in those same terms. The log messages already say "call.request() = [", so a() is probably meant to be the request. The javadoc and the reporting logic treat d() as the success check. The overrides themselves use readable callback names, so only these accessor calls inside them are out of step.

The fix is to call call.request() wherever a() is used now, use response.isSuccessful() in place of d(), and update the javadoc to match. I could take the url from call.request().url() instead. That looks tidier for a parameter named url, but it would change what goes into "p2": that value currently comes from the request's toString(). I want the report contents to stay exactly as they are, so I keep call.request().toString(). Any narrowing of p2 is a separate decision for later. The exception classification stays as it is: the UnknownHostException branch in connectFailed and the ignoredExceptions filter in callFailed.

The same rename is needed in the other listeners. TrafficEventListener moves to callStart, requestHeadersStart, requestBodyEnd, responseBodyEnd, callEnd and callFailed, and switches to request.url(). Any other code in the project that still calls one-letter OkHttp accessors needs a look too, because a partial switch would leave mismatched overrides that no longer get called.

A test should build a call whose response is not successful and check two things: responseHeadersEnd reports "type_response_failed", and "p2" equals the request's string form. A successful response should produce no report. connectFailed with an UnknownHostException should still report. callFailed with an exception class in ignoredExceptions should stay silent, and with any other exception it should report using the request string.